In FeedbackScreen, the button-handling loops in deselectAll, onSelect and onClick call each button `button2`, which is an odd name that suggests some other `button` exists. Rename it to `button` to match the cleanup elsewhere, with no change in behaviour.

The three handlers in FeedbackScreen each loop over `buttons` with a loop variable named `button2`. deselectAll clears the pressed state on every button. onSelect sets each button's pressed state from `contains(x, y)`. onClick calls `onClick()` on every button that contains the point, and it does not stop at the first hit. The "2" suffix is unclear, since no `button` variable shares these scopes. It makes the reader go looking for a first one. This fits the same pass in Mesh, where `aplyMatrix` and its `m2`/`m3`/`f` locals get descriptive names.

I'm only renaming the loop variable. The iteration stays a plain for-each, and I'm deliberately leaving onClick's dispatch to all matching buttons and the kitten-tap behaviour untouched. `button` is local to each loop, so I should check it doesn't shadow a field named `button` in this class or in InputHandler. No other file should be affected. Since behaviour doesn't change, existing tests only need to confirm that pressed state and click dispatch work as before. A test that places two overlapping buttons and checks that both receive the click would cover onClick.